The medal-activity rank reward mail currently tags its appendData by gluing an ActiveRewardKeys string onto the activity id. Other activity rank mails are moving to a shared mail-function encoding. This one should follow, so that mail handling reads every rank reward mail the same way.

Today, when ActiveMedalM builds a rank reward mail and a reward band exists, it sets the content, sets the rewards, and then sets appendData to ActiveRewardKeys.ActiveMedalRankReward.key plus activeData.getActiveId(). That is plain string concatenation with an ad hoc key. The pearl, diamond, time-rank and arrow-rank managers build their appendData the same ad hoc way, with key or prefix. I am moving all of them to the typed MailFuncType entries together. For the medal manager that means MailFuncType.ActiveMedalRankReward.paramsEncode with the active id as its single parameter, plus swapping the import.

The no-reward branch never sets appendData, so it stays as it is. Whatever code parses appendData on the receiving side probably needs a look, as do mails already stored in the old format. A test should confirm that a rank mail with a reward encodes the activity id and decodes back through MailFuncType.ActiveMedalRankReward to that same id.